The Adobe analytics helpers for the special upsell cart flow are built on the old page-hierarchy join helper and an unqualified base-params builder. The rest of the analytics code is being moved onto one consolidated set of AdobeAnalytics entry points. This tracker needs to follow, so the project compiles against the consolidated API and there is one way to build page names and base parameters. Every event must stay byte-for-byte the same: page names, CTA names, link page names, event codes and the base parameters merged into each map. Dashboards keyed on these values must not break.

Right now every method in UnlockSpecialUpsellAdobeAnalytics builds its strings with joinPageHierarchy(). That covers the page-load names rooted at "Cart Page" and the CTA and link page names rooted at "cart summary page". Each method then merges base parameters with an unqualified buildBaseParams(assetType, "") call, as the last step of the apply block in every method except onLoadUnlockedMiniPDP, which sets its events entry after that call. The page loads send through AdobeAnalytics.trackEvent(pageName, map), and the CTA presses send through AdobeAnalytics.trackCtaClickWithMap(map). Nothing about that flow is wrong. The problem is that the helpers it leans on are being retired.

The analytics API is being consolidated across the codebase. Other trackers are moving from trackState and trackPageView to trackPageViewEvent. AdobeAnalytics.buildBaseParams now returns HashMap<String, String> instead of HashMap<String, String?>. The page prefix is read as the property AdobeAnalytics.pagePrefix rather than a function call. In that picture, this file is one of the callers that still reaches for the old join helper and for a buildBaseParams that is not the AdobeAnalytics one. I want a single joining helper and a single base-params builder, so I'm switching to joinPipeSeparated() from common.utility and calling AdobeAnalytics.buildBaseParams explicitly everywhere.

I could leave joinPageHierarchy in place as an alias, or keep a local forwarding buildBaseParams. Either would shrink this edit, but both keep two names for the same thing and invite drift in the separator or the base keys. Pointing every call at the canonical helpers is mechanical, and it makes the dependency on AdobeAnalytics visible at each call site. The non-null return type of AdobeAnalytics.buildBaseParams also matters. These maps are hashMapOf<String, String>(), and a putAll of a String?-valued map would not type-check. With the new signature it fits directly.

The behaviour has to stay identical, so I care most about what the joined strings look like. joinPipeSeparated presumably joins with "|", the same separator the ShadeSelection code builds by hand. I still need to confirm it matches joinPageHierarchy exactly, including how blank elements are handled. The remove-clicked CTA joins a single-element list for its link page name. That must come out as just "cart summary page" with no trailing separator. Ordering inside the apply blocks stays as it is. The base params still go in last, so any key they share with the explicit entries still wins, including the pricing and events entries in the mini PDP add-to-bag method. That is existing behaviour and I'm not touching it here.

Beyond this file, the old unqualified buildBaseParams and joinPageHierarchy probably have other callers, and each needs the same treatment before the old helpers can be deleted. Any caller still declaring the result as HashMap<String, String?> has to be updated, as the Truecaller tracker is. The FirebaseFlags and letIfNotBlank imports stay, and only the hierarchy import swaps out.

A test should capture the maps handed to trackEvent and trackCtaClickWithMap for each method and assert the exact strings. That means myapp.pageName, myapp.ctaname, myapp.linkpagename, myapp.ctaName, myapp.newPageName and &&events. Most important are the two-level and three-level joined names and the single-level link name. The test should also check that a key returned by AdobeAnalytics.buildBaseParams overrides an explicit entry, so the merge order is pinned down too.